Request bodies such as CheckVersionNetScene extend RequestBody2 from many different packages (netscene, netrequest, app.request and others), and some still extend RequestBody. They should all share one base class with one encoding method, so request serialization is uniform and easier to maintain.

CheckVersionNetScene currently extends netscene.RequestBody2 and overrides buildRequestBytes(). The body builds a RequestPPCheckVersion carrying only the common head from getHead(), so the serialization logic itself does not need to change. The problem is fragmentation. The same RequestBody2 name is imported from netscene, netrequest, app.request, app.netrequest, app.reqbody, requests and requestbody. Some classes, like the vip requests, extend request.RequestBody instead. So it is unclear which contract each request follows. I'm consolidating on request.RequestBody2, whose abstract method is encode(). I'm also moving ResponseBody2 imports to response.ResponseBody2 where they appear alongside.

For this file, that means switching the import and renaming the override to encode(). The MethodTracer call and the builder logic stay as they are. Every other subclass needs the same rename, or @Override will fail to compile. Any caller that still invokes buildRequestBytes() also probably needs a look. A test should confirm that encode() produces the same bytes the old method did, a message containing only the head.